The car-search timer sheet always reads the same, whatever search the user starts. When someone taps "double flash" to find their rental car, the title and text should say the car will flash, not describe honking. The sheet's title, content and remark should follow the kind of search requested: double flash for that request, honking otherwise. The tests should cover the double-flash wording, and also the door-lock title on the self-inspection report.

Right now the search-timer dialog binding only watches the view model's timeText. It puts the countdown in the number view and routes a tap on it to throttleClick(1). The view model already holds a timeType (an ObservableInt) that says which search was asked for. The binding never reads it, so the title, content and remark views keep one fixed wording. That mismatch is the bug: the dialog opened from tvDoubleFlashForCar still describes the wrong action.

I'll make timeType a second observed field in the binding. That means a second local field id and its own change handler, with the dirty bits moved up to make room. The view-model bit and the invalidate-all bit each shift one place, and the rebind mask has to cover the new bit. In the rebind, a value of 1 picks the double-flash strings and any other value picks honking. Tying the text to the observable, instead of setting it once when the dialog opens, keeps the sheet correct if timeType is set or changed after binding. It also keeps the wording logic out of the activity.

The test should open the control screen, get past the click guard and tap tvDoubleFlashForCar. It should then find the RentCarSearchTimeDialog fragment and check that tvDialogCarSearchTimerTitle shows rentcar_pick_car_double_flash_for_car and tvDialogCarSearchTimerContent shows rentcar_pick_car_double_flash_for_car_1. While I'm in this test class, the inspection test should also check that tvDoorLockTitle shows rentcar_door_lock. The honking branch probably deserves a test of its own later.